The AI voice screen has fallen out of step with the code it depends on. The voice manager now exposes its message and speed state through accessors and renames its playback entry points. The text-box, confirm-dialog and name-entry widgets take differently named parameters. Language entries expose their type through an accessor. The old opaque toast helper is being dropped from the project in favour of the app's own toast utility. The screen should build again against these and behave as before: templates load, clear, play, save and delete, and the language error still shows.

The screen reads and writes `AIVoiceManager.message` and `AIVoiceManager.speed` as plain properties. It calls `stopToPlay()`, `play()` and `initMessage()`. It passes `boxSize` and `stopToPlay` to `AIView`. It hands `DialogPPTip` a `text`, a `background` and a `negativePress`, and it gives `EditDialogView` `tip`, `hint`, `text`, `positiveText`, `negativePress` and `dismissPress`. The language lookup compares `it.showType`, and on a miss it shows `lan_err` through `QbFlow_2.q_fx_12`. The manager, the widgets and the language info have all been reshaped, and that helper is going away. So every one of these call sites has to follow, or the activity stops compiling.

Most of this is mechanical. Message and speed go through `getMessage()` and `getSpeed()`, and `.value` is kept on each. That covers the template click that turns "<s>" into newlines, the text box binding, and the `ttsContent` written when a template is saved. `AIView` gets `minHeight = dp_125` and `extInvoke` wired to `repPlay()`. The play/stop chip calls `playVoice()`. The label still switches on `playState.value == 1`, so it reads the same. `volume`, `playState` and `addSubtitle()` keep their names on the manager, so I leave them alone. The language match uses `getShowType()`. The sibling actions class is moving to `getShowType()` and `getSpeed()` in the same way, so both stay consistent.

The clear chip needs a decision. I could look for a renamed `initMessage`, but the plain intent of "clear" is an empty text box. The template path already treats an empty string as the cleared state, so I set `getMessage().value = ""` directly. If `initMessage()` did more than empty the text, that extra work would be lost. I still need to check what it did before I rely on this.

For the delete confirmation, `DialogPPTip` now takes `content`, `modalBackground` and `onDismissRequest`. I also pass `canCancel = true`. The dismiss handler still resets `deleteDialog` to `Pair(false, null)`, and the confirm block still works from the `curE` captured before the dialog hides. For the save dialog, `EditDialogView` takes `hintSavePath`, `editHint`, `oldText` and `btnConfirm`. It also wants a `savePath` and a secondary button label. I give it an empty path and the existing cancel string, and both `directSaveClick` and `dismissListener` close the dialog just as the old negative and dismiss handlers did. The trailing lambda that builds the type-1 template stays the same.

The error toast moves to `ToastUtils.show` from the app's own utils package, and the `com.blankj.utilcode.util.QbFlow_2` import goes away. The actions class gets the same swap for its `error_data` message. The lookup contract stays the same: a null list or no match gives -1, the callback gets null once, and then the toast fires. The comments next to the play chip and the lookup still name `play()` and `QbFlow_2.q_fx_12`, so they probably need updating to match the new names.

A test should check these behaviours:
- Choosing a template puts its content into the text box with "<s>" turned into newlines, and an empty template gives "".
- Clear leaves the message empty.
- The chip label follows `playState`.
- Saving stores the current message under type 1.
- Dismissing either dialog resets its state.
- A language lookup with no match calls back with null exactly once and shows the `lan_err` text.